The library's utility classes should all log through one shared helper that writes under a common default tag and can be switched off for release builds. The value-parsing helpers that turn text into integers, floats, longs, doubles and colors still call the logging methods by their old short names (warn, error), which the shared helper does not provide. Bring them onto the helper's names so they compile and their failure logs go to the same tag as everything else. Parsing results and fallback values must not change.

Every parsing method in CastUtils catches any exception, keeps the caller's fallback, and logs it. The number casts log a descriptive warning with the exception through LogUtils.warn. The color methods log through LogUtils.error("", e). The color parser falls back to faildColorText and then to "#000000". The shared LogUtils names everything with a log prefix (logWarning, logError and so on) and checks an enabled flag. So these calls have to move to the new names. Other callers, such as MerchantMenuLoader and MiPushUtil, are being moved the same way.

The mapping is direct. warn(msg, e) becomes logWarning(msg, e), which logs under the default tag with the throwable attached. error("", e) becomes logError("", e), and here I need to look at which overload is picked. With a String and a Throwable, Java selects logError(String tag, Throwable e), so the empty string is read as a tag. The tag helper replaces an empty tag with the default one, and the message becomes e.getMessage(), with a null message turned into "". That is reasonable output for these catch blocks, so I keep the empty first argument rather than inventing tags or messages. Keeping the change this small avoids touching the fallback chain, which must behave exactly as before.

Tests should confirm that an unparseable integer, float, long or double returns the given fallback. An invalid color should fall back to faildColorText, and to black when that is invalid too. All of this should hold when logging is turned off through setEnabled(false). Callers in other modules that still use the old names probably need the same rename and still need a check.